The VPN server-config loader and its helpers have names that say nothing, such as SolriLin_2, InfoHealthVisibility and BrinoRix_2. That makes the VPN setup path hard to read and maintain. Give them names that describe their behavior, and keep the behavior exactly the same.

In this file, right after the cloud config is kicked off, the call SolriLin_2.InfoHealthVisibility(context, false, callback) loads the VPN server config. Its callback then shows the VPN prompt once a config exists. The name says nothing about what it does. The same holds for the class and its neighbours: SolriLin_2 holds the ServerConfig, refreshes it at most about once a minute unless forced, and pings servers. BrinoRix_2 reports whether the VPN is running. I'm renaming the class to ServerConfigLoader, with refreshServerConfig, pingAllServers and getServerConfig. BrinoRix_2 becomes VpnRunningState.isRunning.

I'm doing a straight rename rather than also reshaping the code. The offline, in-flight and not-yet-due paths must keep calling the callback with whatever config is current, null included. Only the names change. Every caller has to follow, including VpnServerHelper and VpnTest, and any other references to SolriLin_2 still need a look. The existing VpnTest check that the prompt appears with two servers should keep passing unchanged.